The boot receiver and several related receivers mix raw numbers and inconsistent spellings where the Android SDK already has named constants. API levels appear as 26 and 16, SharedPreferences are opened with mode 0, and a permission name is written both as android.Manifest.permission and as plain Manifest.permission in the same call. The notification builder also has the unclear name builderpermrs. This makes the version gates and modes hard to read and check. The code should use the SDK's named constants and clear names throughout, with boot-time behaviour left exactly as it is now.

On boot, the receiver asks permissionChecker.hasMissingPermissions whether READ_PHONE_STATE and ACCESS_FINE_LOCATION are granted. If nothing is missing, it opens GlobalPreferences with mode 0, writes ShouldDisableStartupInitialize as false, and starts EBSFOptimizer and the other services, with a branch on SDK_INT >= 26. Otherwise it posts a "Lacks Permissions" notification. It uses the platform Notification.Builder when SDK_INT >= 16 and NotificationCompat below that, and both paths post id 1282129.

The problem is readability and consistency, not behaviour. The literal 26 is Build.VERSION_CODES.O, 16 is JELLY_BEAN, and mode 0 is Context.MODE_PRIVATE. A reader has to know those mappings to check that a gate is correct. The permission call spells the first argument as android.Manifest.permission.READ_PHONE_STATE and the second as Manifest.permission.ACCESS_FINE_LOCATION. The short form already compiles here, so the long prefix is only noise. The builder name builderpermrs is unclear. Since each builder is local to its own version branch, builder is enough.

I am swapping in the named constants rather than writing my own wrapper or helper for version checks. The SDK constants are what the surrounding code already uses in places. The same module already writes Build.VERSION_CODES.M, KITKAT and LOLLIPOP_MR1 elsewhere, so matching that idiom is the least surprising choice. Each constant has exactly the value of the literal it replaces, so every comparison keeps its bound and its >= direction. The O branch still covers 26 and up, and the JELLY_BEAN branch still covers 16 and up.

The same cleanup applies in the sibling classes. In SmartSyncProcessor_Disable and SmartSyncProcessor_Enable, the android.os.Build prefix goes, the bare 23, 19 and 22 become M, KITKAT and LOLLIPOP_MR1, and mode 0 becomes MODE_PRIVATE. String permission names in SmartSyncProcessor_Disable and PermissionsHandler become Manifest.permission constants, which needs an android.Manifest import in those files. PermissionChecker loses the redundant prefix. SmartBatteryReceiver's 20 becomes KITKAT_WATCH. In PowerStateReceiver, the local sdk < 17 becomes JELLY_BEAN_MR1, and plug states 1 and 2 become BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, so its doc comment should name AC and USB instead of numbers. The BatteryManager import probably needs a check there. Other files using the same patterns probably get the same treatment.

The edge cases are the inclusive bounds and renamed references, which must all be updated. Each notification branch calls build() twice. Once it builds a local notification that gets FLAG_AUTO_CANCEL and is never posted, and once more inside notify. Both references have to move to builder, or the code will not compile. I am keeping that double build as it is, because this pass is meant to leave behaviour untouched. It deserves a separate look later. Mixed-case names like the GlobalPreferences key strings stay as they are.

A test should pin down that nothing observable moves. With both permissions, write settings and notification policy access granted, ShouldDisableStartupInitialize ends up false in GlobalPreferences and the services start. With a permission missing, exactly one notification with id 1282129 and the "Lacks Permissions" title is posted. A quick check that O, JELLY_BEAN and MODE_PRIVATE equal 26, 16 and 0 makes the equivalence explicit. Running on emulators at API levels just below and at each boundary would confirm the branch choices.